Several test helpers each build the same stored Salmiya delivery area from scratch and save it so the app opens on the home page. The copies repeat the same coordinates and address and can drift apart. The order tests' setup should use the single shared way of storing a chosen area, like the other test suites.

Right now OrderSetup.home() logs the customer in, then builds an AreaGeoCodeDataSet by hand. It uses NEAR_LAT and NEAR_LNG with the address "Salmiya", writes it through AreaGeoCodeDB.addUserAreaGeoCode, and starts AppHome expecting HomeMenu. The same construction sits in JobSteps, Account, HomeJobsTest, CartJobsTest, StorePages and AppHomeStartTest. AppRun is the common base that already hosts logIn() and start(), so it is the natural home. I put a salmiya() builder there, plus areaChosen(), which stores that area and returns it. Callers such as StorePages and CartJobsTest also push the same object into RecentSearchedPlacesDB. RestaurantListJobsTest only needs the recent place, not the stored area, so it gets the bare builder.

In this file the call becomes AppRun.areaChosen(), and the AreaGeoCodeDB and AreaGeoCodeDataSet imports go away. One thing needs care. The shared helper stores the fixed Salmiya coordinates, not NEAR_LAT and NEAR_LNG. I have to confirm that those constants hold the same values, or that no order test relies on the stored area matching them. I also need to check whether the constants are still used anywhere else in this class. The existing assertion that HomeMenu is the opening page should keep passing and is the check that matters.